In the all-records screen, the page size sent to the server is held in `entry`, but the check for whether more records exist compares the returned count against a hardcoded 10. The two values can drift apart. Changing the page size should update the load-more decision automatically.

Today `entry` is 10 and is sent as pageSize. After a load, the callback calls `finishLoadMore()` only when the list is non-null and its size equals the literal 10. Any other size calls `finishLoadMoreWithNoMoreData()`. The field's comment tells maintainers to keep the two values equal, which shows the coupling is fragile. If someone changes `entry` to 20, a full page of 20 would count as "no more data". The fix is to compare the size against `entry` itself. That removes the need for the warning, so I will shorten the comment to say the check uses the field.

Behaviour at 10 is unchanged. A null list, or a list shorter than a page, still ends load-more. The address screen has the same pattern with `LIMT`, so I will change it the same way. A test should check both sides of the boundary: a response of exactly `entry` items keeps load-more on, and a response of `entry - 1` items shows no more data.